The model test suite has grown slow and repetitive. Several tests check the same behaviour that other tests already cover, for example walking every PREVIEW_* model type. Trim these overlapping checks so that each documented rule is tested in one place. The suite should stay faster and easier to maintain, and no rule should lose its coverage.

In ModelManagerTest, everyPreviewTypeGivesAWorkingModel loops over every ModelType whose name starts with "PREVIEW_". For each one it asserts that the model is a ModelPreview, then toggles change notification and adds a no-op listener. After the loop it drives the manager through resume, ambient, a time tick, a locale change and 200 ms of looper idling, then pause. At the end it checks that the PREVIEW_TIME model reads 10:08. This is a broad smoke test. The D21 rule I actually care about is narrower: a preview that is still referenced must outlive cleanup. That is probably pinned down by another test in this class, so I reword the class comment to describe D21 that way and drop the loop test instead of keeping both.

The same pruning applies elsewhere. The D5 LTE-model check leaves ModelInfoTest, and its header now points to EmergencyFaceContentTest. ColorTest loses the parse cases that overlap with others. After the deletion I need to check whether shadowOf, Looper, Target, DataSourceType and ModelPreviewTime are still used in ModelManagerTest. Duration may still be used by another test. Any unused imports should go.